When the API refuses an upsample, for example because the songs were deleted elsewhere, the app does nothing: no failure is logged and no "generation_failed" analytics event is sent. Refused upsamples should be reported as failed generations, just like requests that throw.

In UpsampleGenerationRunner, the code only acts when the upsample response succeeds: it launches PlaylistRefresher in the viewModelScope. An unsuccessful response falls through without any handling. The catch (e: Exception) block, which logs via DebugLogger, records to crashlytics and probably emits the failure event, only runs for thrown exceptions, so an HTTP refusal is never reported. Rather than copy that reporting into a new else branch, I call error() with response.result.message, falling back to "HTTP " plus response.code(). That sends the refusal through the same catch path, so every failure is reported in one place.

Making the catch path carry more weight has a side effect. A CancellationException from the coroutine would also be swallowed and reported as a failed generation. I catch it first and rethrow it so cancellation still propagates. A UI test should delete the songs' clips from the fake API, tap "Upsample", and expect a Segment "App-Event" whose actionName is "generation_failed".